Code that runs outside any screen, such as network callbacks and error handling, has no way to get at the activity the user is currently looking at. It can only use the application context, which is not enough for dialogs or for navigation that needs an activity. The process singleton should be able to report the currently foreground activity, or nothing when no activity is open.

Right now MyApplication sets up the static instance, the AppCache and LitePal in onCreate, and that is all it does. It keeps no record of activities. Helpers like ErrorUtil.showErrorMsg, called from network callbacks in the new LoginActivity and MainActivity, probably need a real activity to show UI, and they have nothing to reach for. One option is to have BaseActivity register and unregister itself. But that only covers subclasses and spreads the bookkeeping across the class hierarchy. Registering ActivityLifecycleCallbacks once in onCreate covers every activity in the process.

I'll keep a list ordered by recency. The activity goes in on creation, moves to the end whenever it resumes, and comes out on destruction. A public getTopActivity returns the last entry, or null when the list is empty. Moving an activity on resume is what handles going back: when an upper activity finishes, the one underneath resumes and returns to the top, even before the upper one's destroy callback fires. Paused and stopped activities stay in the list, because they are still open. The callbacks all run on the main thread, so a plain ArrayList is enough, though callers on other threads should probably keep that in mind. A test should check the ordering after starting, resuming and finishing activities, and that the result is null once all of them are gone.